The video card and its sibling list cards still import EmptyMessage and ListItem from the old radioinfolib packages. They still read the item's id through a field name that no longer matches the shared item model. The Glide thumbnail setup calls placeholder and error through single-letter method names that nobody can read. The card should build against the consolidated items package and model, and the thumbnail code should be readable.

Today VideoItem imports EmptyMessage and ListItem from radioinfolib.model. It builds the fvideo request URL from item.data and configures the thumbnail request with imageRequest.F and imageRequest.A, both pointing at R.drawable.videod. The shared list types are being gathered under radioinfolib.items. Other cards such as FacebookPostItem and rierrorformato move there too, and their payload is read as content. So this card has to follow: the imports change and item.data becomes item.content. I also update the class comment so it names the field actually read. From how the drawable is used, F and A are the placeholder and error drawables. I replace them with Glide's placeholder and error, which keeps the same videod fallback for both cases. This matches what FacebookPostItem does with error, and what the new VideoHolder does with placeholder and error.

The IllegalArgumentException catch around the Glide call stays as it is. Nothing else in the bind or tap flow should move. It still fetches on every bind and still stores sd_download_url under VIDEOID. A check should confirm that the fetch URL carries the same id value as before, and that a failed thumbnail load still shows videod.